The audio player's ongoing notification is keyed by a layout resource id (R.layout.audio_notification), and that id is passed around as the notification id. This ties the notification's identity to an unrelated resource value that can change between builds. The notification needs a stable, dedicated id, used the same way everywhere it is created and cancelled, so that stopping or leaving the player reliably clears it.

Right now AudioService creates the player notification with R.layout.audio_notification as its id. The player fragment cancels it with the same layout id in three places: when moving to RirekiFragment, when tearing down the controller, and on the back path before popBackStackTo. AudioPlayerFullScreenFragment does the same on close. It works only because every caller happens to pass the same layout constant. The AudioNotification javadoc even notes that create and cancel "must stay in step". Using a resource id as an identity is fragile and obscures intent. So I'll introduce a shared AUDIO_NOTIFICATION_ID in AudioConstants and switch every create and cancel call to it at once. The risk is a half-migration, where something created under one id is cancelled under another and the notification stays up.

While I'm in AudioService, the 500 ms seek-bar timer period moves to AudioConstants.SEEK_BAR_UPDATE_PERIOD. The R import there becomes unused and goes. The javadoc gets updated to name the new constant. Other callers of AudioNotification.create or cancel still need a grep. A test should check that after playback starts and the player is closed, no notification with that id remains active.